TextWatcher overrides across the app still use the generic parameter names p0, p1, p2, p3. These names say nothing about which argument is the text, the start offset or the counts. That makes the forwarding and handling code hard to read and easy to get wrong. The parameters should carry the framework's meaningful names, and behaviour should stay exactly the same.

In AdacEditText, the anonymous TextWatcher on binding.input handles text changes and also passes every callback on to an optional external textWatcher. Its afterTextChanged shows a clear icon when the text is non-empty and editable, runs verifyContent(false), and then forwards. beforeTextChanged and onTextChanged only forward, but their four parameters are named p0 to p3. The problem is the two Int triples. In beforeTextChanged they mean start, count, after. In onTextChanged they mean start, before, count. A reader cannot tell that from p1 to p3. I plan to rename them to s, start, count, after and s, start, before, count, and to call the Editable s in afterTextChanged. These match the android.text.TextWatcher documentation, so they read the same in every override.

A Kotlin override may rename parameters, and nothing here is called by name, so behaviour does not change. The one risk is reordering an argument while forwarding. I will keep each call passing the arguments in the order it receives them. The same cleanup goes to the other TextWatcher implementations, such as SearchEditView.setListener and the BaseTextWatcher subclasses in EditCustomPoiActivity. No new tests are needed. Existing behaviour tests should still pass.